Local variable names in RegistActivity's venue-list handling are unclear, which makes the code hard to read and maintain. The loop that builds LoginBackBean entries from the response array calls each element "ject". The block that sizes the venue ListView keeps its computed height in "mDimensionOrFraction", which says nothing about what it holds. These should read plainly as an array item and a list height. Behaviour must stay exactly the same. This is part of a wider pass over the app to give vague locals descriptive names.

Today, in the venue handling of RegistActivity, the code walks a JSONArray and pulls each element into a local named ject. It copies id, member_account_id, company_id, mobile, venueId and venueName into a LoginBackBean, adds the bean to loginBackBeanList, and compares its venue id with the stored login_venueId. When the list holds four or more entries, it measures the first adapter view and adds lvVenue's divider height. It multiplies that by four and applies the result to lvVenue's layout params, once directly and once through setLayoutParams. That result sits in mDimensionOrFraction, and the "m" prefix wrongly suggests a field, while "DimensionOrFraction" hints at a resource type that has nothing to do with this value.

I am renaming the two locals only: ject becomes item and mDimensionOrFraction becomes listHeight. Both are scoped to their blocks, so no other code is affected and no signatures change. I am deliberately not touching the logic, even though setting the height twice looks redundant. Collapsing it would be a behavioural edit and doesn't belong in a rename pass. The same goes for the ">= 4" threshold and the factor of four.

The sibling renames in other classes are independent, since none of these locals cross class boundaries. The main thing to check is that the new names don't shadow an existing field or variable in the enclosing scope; I should confirm nothing named item or listHeight is already in scope there. No new test is needed. The existing flow should behave identically: the venue list still fills from the response, the stored venue still matches, and the list is still capped at four rows tall.